The ad loaders' field and reporting-method names don't say what they mean. `paused` and `listener` actually hold a deferred impression and its ad value. `reportResult`, `reportError`, `reportRequest`, `reportDisplay` and `reportFailure` hide which event each one reports. Rename them so readers can follow the reporting flow without guessing.

In AppOpenPreloader, `paused` and `listener` sit next to `loadedAd` and `adRequest`. The listener code already works with `pendingShow` and `pendingCallback`. When an impression arrives with no ad value yet, it sets `pendingShow` instead of reporting, and reports the show only once an ad value is present. So `paused` really means "a show is waiting" and `listener` really holds the paid-event value. The reporting helpers in AdLoaderBase are being renamed by event: reportLoaded, reportLoadError, reportShown, reportClick and reportShowError. That leaves this file's comment above `requestTime` naming methods that will no longer exist.

I'm renaming the two fields to `pendingShow` and `pendingAdValue` with their defaults unchanged (`false` and `null`). I'm also updating the comment to say that reportLoaded and reportLoadError time from `requestTime`. AdPreloader gets the same field rename, and every callback that calls the old names is updated. A rename is better than adding new fields alongside the old ones, because two names for one piece of state would drift apart. There is no behaviour change. The build, plus a test that a late ad value still flushes a pending show, should confirm that.